The services grid adapter is written against a RecyclerView API that doesn't match the support library we build against. It extends `RecyclerView.a_2` with holders of type `RecyclerView.w`, overrides methods called `a` and `c`, and reads a holder field `c`. None of these are the library's names, so the adapter doesn't hook into RecyclerView as intended. The services screen should show its cards and section headers through the standard adapter contract. The code should also be readable to anyone who knows RecyclerView. The neighbouring interval adapter and services fragment need the same treatment.

Today `ServiceAdapter` extends `RecyclerView.a_2<RecyclerView.w>`. Two overloads named `a` do the work: `a(ViewGroup, int)` creates a holder and `a(RecyclerView.w, int)` binds one. Two overloads named `c` report counts: `c()` returns the item count, treating a null list as empty, and `c(int)` returns the view type, 1 for a `SectionType` and 0 otherwise. The header title is read through `headerHolder.c.getContext()`. The meaning of these names is unclear from the names alone. They don't correspond to `RecyclerView.Adapter` as the support library publishes it, so the `@Override` annotations can't hold against that API. Only the comments and the parameter types tell the overloads apart.

I'll move to the real contract: `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemViewType`, and `itemView` on the holder. I'm renaming rather than adding wrappers around the old names. Wrappers would keep two vocabularies alive and still wouldn't be what RecyclerView calls.

Behaviour stays put. The view types are still 0 for a card and 1 for a header, since `ServicesFragment.isFullSpan` relies on 1 meaning header. The null-list guard in the count stays, and any other view type still throws. The inline comments that still say "c(int)" should probably be reworded to name `getItemViewType`.

The same renaming has to land in the surrounding code. `IntervalAdapter` needs it, as does `IntervalCardView`, which has its own holder and its `ListPopupWindow` usage. `ServicesFragment` needs its `Fragment` and `LoaderManager.LoaderCallbacks` methods, the Otto `Bus`, and `getActivity()`. Otherwise things won't compile together, and the other changed files are probably worth a look too.

A test should pin down a few things. `getItemCount` should return 0 for a null list. `getItemViewType` should return 1 for a `SectionType` and 0 for a `Service2`. Creating a holder for an unknown type should throw. Binding a header should set the title from `section.titleRes` via the holder's `itemView` context.